The ImageManagerTest check that classpath images are cached and that a missing one fails seems to depend on test order. Run alone or first, it probably breaks because the JavaFX toolkit is not yet started. It should pass reliably on its own.

The test `classPathImagesAreCachedAndAMissingOneFails` calls `ImageManager.getResourceImage("/imx/16/help.png")` straight away. It then checks the width of 16 and that a second call returns the same instance. Building a JavaFX `Image` probably needs the toolkit to be initialised. Today the test likely works only when another test has already started it. The new `ImageWidgetsTest` does exactly that in a static block before it loads its own images through `ImageManager`. The cause is a hidden dependency on test order, not a fault in `ImageManager` itself.

I will start the toolkit at the top of this one test with the shared `FxTestSupport.startToolkit()` helper. That matches how the widget tests do it, and I will not add a local bootstrap. I put it in this test only, because the other tests in the class probably don't load images. A static block like `ImageWidgetsTest` uses would also work if more tests come to need it. I still need to confirm that the helper is idempotent, so that calling it after the toolkit is already running does no harm. No production code changes. The test's existing assertions on caching and the missing-resource failure stay as they are. They must now pass when the test runs alone.